Some dialog behaviours misfire. Pressing back on the blocking dialog runs the app-close routine twice, once on press and once on release. The delayed jump to the settings screen can crash when no settings action is configured. Plain message popups also need the detail popup's fifth option enabled, which they do not get today.

The `backKeyListener` calls `FrameActiv.instance.dialogTool.closeApp()` whenever `keyCode` is `KEYCODE_BACK`. An `OnKeyListener` gets both the down and the up event, so `closeApp` runs twice per press. I will require `event.getAction() == KeyEvent.ACTION_UP` so it runs once, after the key is released. The listener still returns true for every key, so the dialog goes on ignoring other presses. A test should send a back down and a back up and check that `closeApp` runs exactly once.

The `TimerTask` builds `new Intent(AppConfig.settingsAction)`, starts it and finishes `FlashGridActv`. If the action is null or empty, starting that intent probably fails with no matching activity. I will return early in that case, which also leaves the grid activity open instead of finishing it with nowhere to go. I will test both a null and an empty string.

In `showMessage`, the fifth argument to `showDetailPopup` becomes true. I am not certain what that flag controls and need to check its use inside `showDetailPopup` before relying on it.